When the "not visited" switch narrows the diabetic report list, tapping a person can open someone else's register. After returning from editing, the list reloads in full while the switch can still look checked. Taps should open the person tapped, and the switch should match the list.

Right now the click handler in showPersons reads individualRegisterList!![position]. That is the full list loaded by readDiabeticsFromDB. The position, though, probably comes from what the PregnantAdapter is displaying, and once the ckNotVisited switch filters it the two indexes stop matching. I'll take the item from adapter!!.getItem(position) so the register sent as "CADASTRO_INDIVIDUAL" is the one on screen. I'll keep the Parcelable cast. I still need to check that getItem returns the filtered entry.

showPersons runs on every resume and builds a fresh adapter over the unfiltered list. So I'll uncheck ckNotVisited at its start, so the switch never claims a filter that isn't applied. Eight other report fragments share this pattern, so they get the same two changes. A test should turn the switch on, tap a row, and check which register is passed. It should also resume the fragment and check that the switch is off and every record is listed.